The first (load) tab of the flow-rate calculator does not work. Its fragment never builds its screen through the normal fragment lifecycle. It also talks to the calculator activity through names that do not match what the activity exposes, so the inputs, labels and result field are never wired up.

The load tab should work the same way the room-volume tab is meant to. The inflated fields should be the ones the activity and its tests read. Typing air volume or temperature difference should recalculate the load. Tapping the air-condition field should open the air-condition picker. Without this the calculator's main tab is unusable.

Right now `LoadFragment` overrides a method called `a(LayoutInflater, ViewGroup)` under `@Override`. The support `Fragment` creates its view through `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework will not call this method as written, and the layout is probably never inflated. The body also fetches its context through `g()` and calls two static helpers on the activity named `access$2000` and `access$3400`. Those names are unclear and are not the activity's real entry points. The static fields it assigns are `loadResultView`, `loadPickerInput` and so on, which do not match the names the rest of the calculator uses.

The cause is a naming mismatch on every boundary the fragment touches, so the fix is to line each one up instead of adding adapters. The method becomes `onCreateView` with the `Bundle savedInstanceState` parameter, which it can ignore. The context comes from `getContext()`. The two helpers become `startUpdating()` and `refreshSensibleFields()`. The view fields take the names the activity reads: `tempDiffLabel`, `tempDiffLabel2`, `airVolumeLabel2`, `densityOutput`, `sensibleInput`, `volumeInput` and `flowrateInput`. I could keep the old field names and alias them inside the activity, but two sets of names for one set of static views would only hide the next mismatch.

The order inside the method has to stay exactly as it is. `startUpdating()` runs before the static fields are reassigned from this layout. `refreshSensibleFields()` runs last, after the shared `LoadTextWatcher` is attached to all three inputs, so any text it writes triggers a recalculation. The `loadValue` view is still assigned to two fields, `airVolumeLabel2` as a `TextView` and `densityOutput` as an `EditText`. That works because an `EditText` is a `TextView`. The picker input keeps both the `LoadClickListener` and the watcher, so a value chosen by click also recalculates.

Other code has to move with this. `RevisionFragment` has the same `a(...)`, `g()` and `access$...` problems and gets the same treatment. Its fields become `airVolumeLabel`, `widthLabel`, `lengthLabel`, `heightLabel`, `areaLabel`, `widthInput`, `lengthInput`, `depthInput`, `areaInput` and others. One collision needs care. `RevisionFragment` currently assigns the field `flowrateInput` from `ViewIds.flowrateInput`. That field now belongs to the load tab's picker, so on the revision side it must become `lengthInput`, or the two fragments will overwrite each other's static view. `ViewIds` also needs the `load*` and `revision*` constants, plus `flowrateInput`, `heightInput`, `diameterInput` and `calculateCheckBox`, mapped to their `R.id` values. The activity itself still needs a look to confirm that the renamed fields and the two helper methods exist under exactly these names.

One edge case is `getContext()`. It can return null when a fragment is detached, but inside `onCreateView` the fragment is attached, so passing it to `SG1` there should be fine. The saved-state bundle is not needed, because the fields are re-read from the fresh layout on every creation.

A Robolectric test should start the activity and check the initial state. The picker should read "20.0˚C, 50% RH, 0m ASL" and `tempDiffLabel` should read "Air volume (m³/s)". Entering 1 and 10 should put "12.216 kW" in `densityOutput`. Clicking `flowrateInput` should start `Fanfare_air_condition` for result with caller "calc_flow_rev" and request code 100. Returning a new air stream should update both the picker and the load. A second test should select tab 1 and drive the width, length, height and depth inputs. That catches the `flowrateInput`/`lengthInput` collision if it creeps back in.